Many screens still cast the result of every view lookup explicitly, for example `(TextView) findViewById(...)`. The casts are redundant now that view lookup is generic, and lint flags them. The goal is to drop these casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the splash screen's setup, captionView, subtitleView, messageView, hintView and appNameView are each assigned by casting the result of findViewById to TextView. With the generic findViewById, the target field's type drives the inferred return type. The cast is dead weight that only adds noise and a redundant-cast warning. The same pattern runs through other screens too: the wizard, forum, new-question and backup-restore screens and the photo picker dialog. The backup-restore screen also has a cast on getParcelableExtra. So I am treating this as one sweep across the project rather than a fix to this file alone.

Removing a cast changes no runtime semantics. If an id pointed at a view of the wrong type, the implicit generic cast still throws ClassCastException at the assignment, just as before. The only thing to confirm is that each field is declared with the concrete view type. No new test is needed beyond a clean compile and the screens still inflating.